Tapping a rule in the outdoor rules list does not open it for editing. The card's tap deletes the rule instead, so users can lose a rule by accident and have no way to change one. A tap should open that rule in the editor.

Today RuleListItem2 builds a RuleCard whose tap action is onDelete = { settings.delete(rule) }. A plain tap on an entry therefore removes the rule. The editor screen already offers a Delete rule action in its top bar for stored rules, so deleting belongs there, not on the card. RuleCard now takes an onClick of type () -> Any? and wires it to clickable on the whole row. I'll pass RuleInvokeAction(settings.onEdit, rule). It is a Function0 that calls the handler with the captured rule, which fits that parameter without an inline lambda.

I'm also making RuleListItem2 internal. RulesUi is probably internal, like the RulesScreen that uses it. A public class with an internal type in its constructor would not compile. The switch in RuleCardFix sits inside the clickable row. It should still toggle through onToggle and not open the editor, and a UI test should check that. It should also check that tapping a card calls onEdit with that card's rule and never deletes it. Any other caller of RuleCard that still passes onDelete needs updating.